Geotagging fails when a capture's first location has no fix: the reference-point step throws instead of skipping it. Points near zero on one axis are also wrongly rejected as a reference. Gyro timestamps should be read as decimal numbers so they parse reliably.

While no reference point is set, the loop takes a position as reference only when both round(xOrg) and round(yOrg) are nonzero. Any other position falls through to the relative-position math, where the existing comment admits xLast!! throws. The check is also too broad. It rejects any point where just one coordinate rounds to 0, which is a real location, not a missing fix. I want to treat only an exact (0, 0) as "no fix" and skip that iteration with continue, so its filtered coordinates keep their defaults. Every other position becomes the reference. This only applies before the reference is set. A later (0, 0) is not skipped by this check and probably needs a separate look.

In gyroSeries, calling toLong on UnixTime_nanosec probably fails or truncates when the stored value has a decimal or exponent form. Reading it with toDouble matches the other three series. Whatever consumes the time list still needs a look for a List<Long> assumption. A test should cover a run that starts with (0, 0) fixes, a valid point with one near-zero coordinate, and decimal timestamps.